The profile shelf row is a hand-written class that implements the raw compiler-level item lambda signature. It takes the Composer and changed flags directly, indexes into a list, and passes magic integers to ShelfBookRow. It should be an ordinary composable that renders a given book, so it is readable and safe to call from a lazy list.

Today ProfileShelfItemContent holds the whole items list and the onOpenBook callback. It implements Function4 over LazyItemScope, Int, Composer and Int. On invoke it looks up items[index] and calls ShelfBookRow with the composer and two literal zeros threaded through by hand. This bypasses the Compose compiler's own handling of the Composer, changed and default masks. If those values are wrong, skipping and default-parameter behaviour break quietly. The row also depends on the list still holding that index at draw time. The sibling item classes for reviews and activity have the same shape.

I am turning it into an internal @Composable extension on LazyItemScope, ProfileShelfItem. It takes the book itself plus an onOpen callback and calls ShelfBookRow normally. The tap still hands over the captured Book rather than an index. The call site that built ProfileShelfItemContent has to change to use items(...) with this function. A test should pin down that tapping a row calls onOpen with that row's exact Book.